On the moka edit screens the save/publish button is switched off while a save is in flight. If the server answers with an error code, or the request itself fails, the button has to come back. Otherwise the user is stuck and cannot retry. Today every save request repeats the same two failure handlers by hand, and any new save request could easily leave them out. I want "a failed save gives the button back" to be shared behaviour that each save request gets by default. What users see should not change.

In this activity there are two save requests: the one that calls getAddOtherMoka with the loading flag set to true, and a second one that passes false. Each is an anonymous ResponseProcess, and each overrides onResultError and onResultNetError only to call bindFabuClick. The save request in DataEditMokaActivity that calls getSaveMokaInfor does exactly the same. So three copies of the same failure wiring exist, and all three bring the button back through the same method, bindFabuClick. Nothing is broken. The risk is duplication: the next save request someone writes may skip the overrides and leave the button dead after a network failure.

I could make ResponseProcess itself re-enable something on failure. But ResponseProcess is probably used for many requests that are not saves, and changing what the base class does on error would affect all of them. So I will add a small abstract subclass in the http package. It takes the same context, flag and loading-title arguments, plus a Runnable. It overrides both error callbacks to run that Runnable. Each call site then passes this::bindFabuClick and drops its own overrides. The declared variable type can stay ResponseProcess<T>, because the new class is a subtype of it. onResult stays with the caller. A refusal carried in the result, where the status is not 1, is still handled in each onResult, which still shows the toast and calls bindFabuClick itself. The subclass must not take that job over.

The two DataEdit activities need the new import and the swap. Other save call sites in files I have not touched still need a look. A test should check three things. Both an error-code response and a network failure must re-enable the button exactly once. A successful save must not trigger the failure callback. A status-not-1 result must keep its existing toast and re-enable behaviour.